The report code copies template and document settings by passing raw integer property IDs such as 188, 200, 230 and 238. These bare numbers say nothing about which setting is being copied, so the code is hard to review. If the property numbering ever changes, the reports would quietly copy the wrong settings. The report helpers should refer to properties by their meaning, with the copying behaviour left exactly as it is.

ReportUtils passes int arrays of literal IDs to copyProperties. The document-level copy uses 188. copyBaseFontSettings uses 200, 201, 224 and 265. copyPageSettings uses 230 through 235 plus 240 and 241. Elsewhere, ReportGeneratorTextLevel passes 238 to assignExcept, and ReportGeneratorCharacters passes 212 to prependTitlePage. Going by the names in the model's PropertyIDs, these are the document language, font name and size, line spacing, glyph spacing, page size and margins, the left and right numbering positions, the template index, and the title-page script. I'll replace every literal with the matching PropertyIDs constant and add the import in the generator classes.

I'm keeping the arrays and call signatures as they are, rather than adding something like a grouped "page property set" type. That keeps this a pure readability change with no change in behaviour. The main risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces. A glyph-spacing or numbering-position mix-up would pass compilation unnoticed. Other callers of copyProperties or assignExcept probably still use literals and need a look too. A test should assert that copyPageSettings and copyBaseFontSettings copy exactly the same properties as before, and that assignExcept still leaves the template index untouched.